The order manager does not expose which kind of crew type is currently selected, and it cannot record that the user picked a rental crew type, which means the order has no destination. Callers need both so that screens can adapt to rental and other special crew types.

Right now OrderManager only forwards crew-type work to CrewTypeManager, for example in resetCrewGroup. Nothing reports the group properties of the selected type. So a caller that wants to know whether the selection is special has to go to CrewTypeManager.getInstance().getCurrentCrewType() itself and handle a null there. I'll add getCrewTypeKind. It reads the current crew type and returns its getGroupProperties(). When nothing is selected it falls back to CrewType.CrewGroupProperties.NORMAL, so callers never get null.

I also need a rentalSelected flag with a setter, because a rental order carries no destination. For now I'm only storing the flag. Any getter, or any use of it when the order is built or validated, probably belongs elsewhere and still needs a look. A test should check that NORMAL comes back when no type is selected, and that a selected type's properties are returned unchanged.